In the app's long-press popup, tapping the hide icon at the top should no longer dismiss the popup. That icon is not meant to act as a close button, so tapping it should do nothing. The popup should stay open until the user picks one of its other actions.

Right now MainActivity registers itself as the click listener for imagePopupHide when it binds the popup views from AppPopupBinding. Its onClick switch has a case for R.id.image_popup_hide that sets layoutPopup to GONE. So any tap on that icon closes the popup. That behaviour isn't wanted. I'll stop registering the listener and drop the switch case, since with nothing wired to it the case would be dead.

I could keep the listener and just empty the case, but that leaves a misleading no-op. Without a listener the view stays inert unless the layout marks it clickable, and I should check that. I'm keeping the imagePopupHide field assignment because other code probably still refers to it, for example to set its visibility or image. Other ways of dismissing layoutPopup are left alone. A test should check that tapping the icon leaves layoutPopup visible, and that the other popup entries, such as llPopupRemoveApp and llPopupSetting, still respond.